The generated Thrift structs, Message2 among them, describe their struct and field descriptors with the unclearly named classes f4.a.a.k.i and f4.a.a.k.b. The read loops check fields through bare members such as schemeField.b and schemeField.c, which say nothing about what they hold. These files should use the standard Thrift protocol descriptor types, with their named type and id members, the same way across all the structs. Readers can then follow the wire handling, and these classes line up with the rest of the Thrift code. Wire names, ids, type codes and read behaviour must not change.

Right now Message2 declares STRUCT_DESC as an f4.a.a.k.i built from the name "Message". It declares three field descriptors as f4.a.a.k.b: message_type with byte 8 and id 1, sequence_number with byte 10 and id 2, and body_union with byte 12 and id 3. The standard scheme's reader pulls each field header through iprot.f() into a local of type b. It stops when schemeField.b is 0 and switches on schemeField.c. So b is the wire type code and c is the field id, but nothing in the names says so. I have to keep that mapping in my head every time I read the loop.

The fix is to use org.apache.thrift.protocol.TStruct and TField instead. I import them in place of f4.a.a.k.b and f4.a.a.k.i, construct the descriptors with the same arguments, and read .type and .id wherever .b and .c were read. I keep the f4.a.a.k.j import, since other parts of the file probably still use it. ModifiedVariable, Device and Room get the same treatment. Device also reads a map header, which becomes TMap. For Message2 I use short imports, as the file already imports org.apache.thrift.TException.

I could add comments explaining b and c, or write thin accessors. Either way the unclear type stays in every signature, and the loops in the different structs would still disagree with the Thrift types the code already uses, such as TType in Device. Switching the types is the smaller change to reason about. Because every struct moves together, a descriptor built in one class never has to meet code that expects the old type.

The part that needs care is what the protocol returns. The local schemeField becomes a TField, so iprot.f() on f4.a.a.k.f must now yield a TField. Likewise iprot.m() in Device must yield a TMap. I still need to confirm the protocol interface and its implementations are changed to match, along with f4.a.a.k.g.a, the skip helper that receives the type byte, and any writer that passes these descriptors to the protocol. The write side of Message2 and the tuple scheme probably use the FIELD_DESC constants too, and they should compile once the protocol takes TField. I also need to check that nothing outside these classes refers to f4.a.a.k.b or f4.a.a.k.i, or to the .b and .c members.

The behaviour must stay exactly the same. STOP is still type 0. For each id, the type code checked stays 8, 10 and 12. Unknown ids, and known ids with a mismatched type, still go to f4.a.a.k.g.a with Integer.MAX_VALUE. An unknown integer for message_type still maps through MessageType.findByValue. setSequenceNumberIsSet(true) still runs only when field 2 arrives with type 10. The struct name stays "Message" and is not replaced by the Java class name.

A test should round-trip a Message2 with all three fields set and compare it for equality. It should feed a stream with the fields out of order and confirm they are all read. It should also send field 2 with a wrong type code and confirm the sequence number stays unset, and include an unknown id to confirm it is skipped. Checking that STRUCT_DESC has the name "Message" and that each FIELD_DESC has the expected name, type byte and id would guard the descriptors themselves.